The memory stack wizard action that updates memory module configuration finds its widgets by hard-coded string IDs: the block descriptor table and the two text fields showing the summed Ea and Fee block sizes. These literals duplicate IDs that the wizard defines centrally. If one drifts, getWidget quietly returns the wrong thing or nothing, and the action fails at runtime. The externalization markers on the class's own constants are also malformed, so the NLS tooling does not recognise them. The action should refer to widgets through the shared definitions and carry correct non-externalization markers, in line with the other wizard classes.

Right now UpdateMemoryModuleConfigAction passes bare string literals to wizardPage.getWidget for the block descriptor table and for the Ea and Fee block size text fields. It passes the same literals again to doChangeEnablement when it disables those two fields. The strings are "WIDGET_ID_TABLE_BLOCK_DESCRIPTORS", "WIDGET_ID_TEXT_UPDATE_SUM_EA_BLOCK_SIZE" and "WIDGET_ID_TEXT_UPDATE_SUM_FEE_BLOCK_SIZE". The page that builds these widgets, MemoryStackEditorPage, already imports IMemAsWidgetConstants from the backend package. So the IDs have a single owner, and this class keeps its own copies. A typo or a rename on one side would not show at compile time. It would show up as a null or a ClassCastException when the user triggers the action.

The fix is to import IMemAsWidgetConstants and use its WIDGET_ID_TABLE_BLOCK_DESCRIPTORS, WIDGET_ID_TEXT_UPDATE_SUM_EA_BLOCK_SIZE and WIDGET_ID_TEXT_UPDATE_SUM_FEE_BLOCK_SIZE wherever the literals appear now. That covers the getWidget calls and also the doChangeEnablement calls. Those two uses must keep matching, because the enablement call identifies the widget by the same ID. I could instead add private static finals inside this class, but that just moves the duplication around. Reusing the interface the page already depends on keeps one definition. I still need to confirm those three field names exist on the interface with the same values as the literals, so behaviour stays the same.

The three private constants, ICON_UPDATE_CONFIG, MESSAGE_INFORMATION and MESSAGE_ERROR, end in //$NON-NLS-1L$. The Eclipse marker is //$NON-NLS-1$, so the stray "L" means the tooling does not treat these strings as intentionally non-externalized. Correcting the marker changes no runtime value. It only makes the warnings accurate. The other wizard classes have the same malformed marker or the same inline widget IDs, so I'll do the same sweep there. That includes AddBlocksFromServiceNeedsAction, MemoryConfigurationPage and MemoryStackAutomationWizardPage. In MemoryConfigurationPage the memento lookup also moves to IMemAsMementoConstants. Once a literal is replaced by a constant, its trailing NON-NLS comment no longer applies and should go.

There is one edge case in this class. In the method that builds the update, blockDescriptorTable is only fetched when wizardPage is non-null. In updateSumOfAllEaFeeBlockSize, wizardPage is dereferenced without a null check. I am not changing that logic here, only the ID source, so its null behaviour stays as it is. The cast to SWTText and SWTTable stays the same as well.

For testing, the most valuable check is that each constant used here equals the ID the editor page registers its widget under. Then the action resolves a non-null widget of the expected type. A simple test could build the page and assert that getWidget returns non-null for each of the three IDs. It could then run updateSumOfAllEaFeeBlockSize and check that the two text fields show the computed sums and end up disabled. The NLS marker fix is worth checking by confirming the build produces no non-externalized-string warnings for this class.